Under Robolectric, static state lasts from one test to the next. The IM session (login state, conversations and registered event receivers) therefore leaks between tests. Each test should start with a fresh IM session, the way a new process on a phone does, so tests stay independent.

TestAppContext already resets the app's singletons before each test. It also clears EventBus's defaultInstance through reflection, because Robolectric keeps static fields across tests. The IM client's session is process-wide static state too, but nothing resets it today. A login, its conversations and any receivers registered in one test carry into the next. That can make later tests pass or fail depending on test order.

I'll call JMessageClient.logout() to drop the login and conversations, since that is the public API and is probably what actually resets the session. Logout probably does not unregister event receivers, though. Those live in a static list named receivers on cn.jpush.im.android.api.model.ImSession, so I'll clear that list through reflection, the same way the bus is reset. The reflection failure stays inside the existing ReflectiveOperationException catch, which turns it into an AssertionError. The class comment needs to mention the IM session. A useful test would register a receiver or log in during one test, then check that the next test starts logged out and with no receivers.